Every connectivity check in the app launches the system ping binary and waits for it on the main thread. A screen can stall for many pings before it is first drawn, and on a device with no usable ping the app treats itself as offline even with a working network. The check should instead ask Android whether the active network has been validated as reaching the internet, without starting any process. The tests should set the device's network state directly rather than pointing ping at a host, and should show that the app still works on a device where ping cannot run.

Right now `isInternetAvailable` in screens such as SCALE and VSSS_SRP runs `ping -c 1` through `Runtime.exec` against the host in the `empower.ping.host` property and waits for it to finish. Exit code 0 means online. Any exception, including a missing binary, means offline. SCALE's own comment says the screen can wait for up to eleven pings at T9 before it is first drawn. In the shared test support, `online` only sets that property: "127.0.0.1" when online and an empty string when offline, so the ping fails. The tests therefore rely on a real process and a real loopback ping.

I'm switching the app to `ConnectivityManager`. It reads the capabilities of `getActiveNetwork()` and treats `NET_CAPABILITY_VALIDATED` as online. A null capabilities object or any exception counts as offline. This answers immediately and needs no binary. Because of that, the test support has to drive Robolectric's shadow instead of a system property. For online, it sets capabilities containing VALIDATED on the current active network. For offline, it clears the active network info. That probably makes `getActiveNetwork` return null and the capabilities lookup return null, which the app already maps to offline. The offline tests should confirm this.

I also want a test that would fail if anything still spawns ping. The easiest lever is a security manager whose `checkExec` throws. SCALETest already builds a one-off manager that allows everything and refuses only `checkExit`, and restores the old manager in a finally block. I'll move that into the support class as a base that permits every permission check, plus a helper that installs a manager around a step and always restores the previous one. SCALETest can then reuse it for the exit check, and a `tapWithoutPing` helper can tap views with `checkExec` refusing. Overriding `checkExec` directly is needed because the default implementation would defer to the permissive `checkPermission`. Both helpers need the "removal" warning suppressed.

Tests should establish that, with process launch refused and the network marked validated, tapping through screens proceeds as online rather than showing the offline dialog. They should also establish that offline still produces the dialog. The SCALE close test must keep asserting "exit 0" and that the activity is finishing.